On the profile screen, a language marked as native shows no level line at all. The same happens in the language skill list. Native is stored as level 0, and the code treats 0 as "no level set," so native speakers look as if they never gave a level. A native level should be labelled "native." Only a truly missing level should hide the line.

In the profile sections fragment, the first and second language skill blocks only fill the level text when getLanguageLevel() is not 0. Inside that guard, the switch already has a case 0 that writes the native_level string. That case can never run, because the guard rules it out. The real problem is that 0 is doing two jobs: it means "native," and it is also used as the "hide the level" sentinel. I am moving the sentinel to negative values by changing the guard to >= 0 in both places. That makes case 0 reachable, and the existing case labels can stay as they are. The alternative is to store native as some other number, but that would mean changing what the data already uses and the switch already expects.

The language skill adapter has the same != 0 check around its visibility toggling, so it needs the same >= 0 change, and its comment should say levels 0 through 6. Anything that creates skills with "no level" probably still writes 0, so those callers need a look to make sure they now use a negative value. Values above 6 still hit no case and leave the old text in place; I am leaving that as it is. Tests should check that level 0 shows the native label, that levels 1 to 6 show their labels, and that a negative level hides the line.